The popup menu's top offset depends on the Triver kit utilities for the status bar height and the MIUI notch system property. These lookups should come from the app's own core utilities, so the menu layout no longer relies on the kit's helpers for them.

In the popup menu's positioning, from API 19 on, the code adds the status bar height to `top` and takes 3dp off when `ro.miui.notch` reads "1". Both the height and the property lookup currently go through `TriverUtils`. I want those two calls to use `app.core.AppUtils`, which probably offers the same `getStatusBarHeight(Context)` and `getSystemProperty(String)` signatures. That needs a look to confirm they return the same values, especially that a missing property gives something other than "1". I keep `TriverUtils.dip2px` for the 3dp adjustment because only the status bar and property lookups are moving. The rest of the kit import stays as it is.

The SDK check, the notch string comparison and the 3dp value all stay the same. A test should pin down that `top` still grows by the status bar height on API 19 and above. It should also confirm that `top` shrinks by 3dp only when the notch property is exactly "1".